APIApplicationAdaptor throws APICommandException with bare numeric return codes (3, 13, 5). The numbers carry no meaning at the throw site and are easy to get wrong or let drift. These sites should use the named return codes, so intent is clear and codes stay consistent across adaptors.

The adaptor throws APICommandException in three places using literal integers. It uses 3 when the object passed in is not an application, 13 when the application's name is null or empty while reading, and 5 when a DataStoreException is caught and rethrown. The comments state the codes ("stops here with code 13", "Data errors become code 5"). Nothing else ties these numbers to what they mean, so anyone reading or changing them has to look up the mapping elsewhere.

APICommandException probably already defines named constants for these codes: RC_INVALID_TYPE, RC_BAD_ARGS and RC_TRANSPORT_ERROR. I still need to confirm they exist and equal 3, 13 and 5, because clients depend on the values and they must not change. I use the existing constants rather than adding local ones, so there is a single source for the codes. The messages stay as they are. A test should drive each path (wrong object type, empty name, store failure) and assert the exception's return code matches the named constant.